Screen states and response models in the app build their empty lists from several different local empty-list singletons instead of the standard Kotlin empty list. The code base should settle on one shared source for empty lists. That keeps defaults and equality checks consistent across modules and makes the code easier to follow.

Right now AlbumsViewModel seeds its initial AlbumsUiState with `EmptyItems.INSTANCE` from a `collections` package. Its siblings use other empty lists. `AlbumUiState` also uses `EmptyItems`. Comments and the response serializers use `EmptyList.INSTANCE` from two different packages, and `LibraryUiState` uses `v3.t_2.j`. The serializers compare a field against their empty singleton to decide whether to skip encoding it. With mixed sources that comparison only holds if every one of these empty lists is equal to the others. I'm switching every site to `CollectionsKt.emptyList()`, the standard Kotlin empty list. Then the default and the comparison come from the same place. It also beats promoting one of the local singletons, whose packages and names are unclear.

For this file the change is just the import plus the constructor's initial state. The loading flags, the null filter and the launch call stay as they are. The same swap has to happen in every other file that uses the old singletons, and any that are left still need a check. A test should pin down that the initial `AlbumsUiState` holds an empty list equal to `emptyList()`. It should also check that a serialized response with an empty list still round-trips.